The mobile ads settings manager's debug-menu and show-with-context calls take a wrapper type private to this code. Callers that hold a standard Play services `IObjectWrapper`, such as one from `ObjectWrapper.wrap`, cannot pass it through the binder interface. These calls should accept and deliver the standard wrapper, and the round trip should be verifiable.

Today, `onTransact` codes 5 and 6 in `MobileAdsSettingManagerStub` read a strong binder and turn it into the local `wrapper.ObjectWrapper` through `ObjectWrapperStub.asInterface`. They then hand it to `openDebugMenu` or `showWithContext`. The interface and proxy use the same local type, so nothing built on `com.google.android.gms.dynamic.IObjectWrapper` fits. I could add an adapter between the two wrapper types. It is simpler to switch to `IObjectWrapper` everywhere and decode with `IObjectWrapper.Stub.asInterface`, since the binder on the wire is the same either way.

The read order has to stay as it is: code 5 reads the binder before the string, and code 6 reads the string first. `G5_2.b(data)` still runs after the reads. The `MobileAdsSettingManager` interface signatures and the proxy have to move to `IObjectWrapper` as well. Filling in the other proxy calls, with their codes and argument order, lets a test drive the stub through the proxy. That test should check that the debug text reaches `openDebugMenu` and that the same wrapper binder arrives in `showWithContext`. It should also check that volume, muted state and version come back intact.